RDSqliteCore carries small noise that lint and readers flag. There is a redundant cast on an iterator's `next()` result, and temporaries are assigned only to be returned on the next line. The class should read cleanly without any change in behaviour, in step with the same tidy-up across the utility classes.

Three spots in RDSqliteCore need attention. In the table-creation loop, the iterator is already typed as `Iterator<Map.Entry<String, String>>`, so casting `it.next()` to `Map.Entry<String, String>` does nothing. `getTableName` declares `tableName` as null, assigns the trimmed substring to it, and then returns it. The reflective getter helper stores `method.invoke(object)` in `value` only to return it. I'll drop the cast and return the expressions directly.

Nothing else changes. The substring and `indexOf("(")` logic in `getTableName` stays as it is, including how it treats input with no parenthesis. The catch block still logs and returns null, and exceptions from `invoke` are still caught there. Because this is pure refactoring, existing tests should pass unchanged. If any test is added, it should check that `getTableName` returns the same trimmed name for a typical CREATE TABLE statement, and that the getter helper returns the property value, or null when the property is missing.